Logging calls in LoginActivity and across the app use Timber methods with unclear single-letter names (`a`, `j`, and elsewhere `p`, `a.a`, `a.j`) instead of Timber's standard level methods. This makes the log level of each message unclear and the code hard to read and maintain. The calls should use Timber's ordinary debug and info logging so messages keep their intended levels.

In LoginActivity, `updateSelection` logs the email and phone choices through `Timber.a(...)`, `handleUiState` logs "UiState changed to: $uiState" the same way, and the eID result launcher logs "CODE received" with `Timber.j(...)`. These names say nothing about severity. The messages are routine diagnostics: selection changes and state transitions read as debug output, and the received-code notice reads as informational. So I map `a` to `Timber.d` and `j` to `Timber.i`. I keep the same message text and leave the surrounding logic, visibility toggles and `authenticationMethod` assignments alone.

The same pattern appears in many other classes, so this has to be a sweep, not a one-file fix. Those classes include fragments, activities, view models and utilities, with variants like `Timber.a.a`, `Timber.a.j`, `Timber.a.p` and `Timber.p`. I want them all to use the same mapping: state and diagnostic lines go to `d`, and the EVENT, STATE CHANGE and USERACTION banners go to `i`. ShortcutBottomSheet calls through `Timber.Forest`, so there I only change the method to `d`. Tests don't really apply beyond the build compiling, but a search for any remaining `Timber.` call with a one-letter, non-standard method would confirm nothing was missed.